Stored values are cached against whichever Application first asked for the "storage" preferences and are never re-read. When the process gets a new Application, as happens in tests that start a fresh one each time, reads and writes still go to the old store. Every caller should reach the current Application's store.

Right now getInstance keeps a static sInstance. Its mPrefs comes from the application context of the very first caller. Every later call returns that object, whatever Context it passes in. So if the Application is replaced, putBean("loginBean", …) and getBean write to and read from the previous Application's preferences. A test that signs a user in against the new Application then sees stale data, or sees nothing.

StorageManager holds only a SharedPreferences reference and a Gson. It registers nothing, so there is nothing to tear down. That means I don't need the compare-and-replace approach that ChatManager now uses for its NIM observers. getInstance can return a fresh wrapper on each call, bound to the given context's application. The named preferences stay shared through the framework, so separate wrappers still see the same data and clear() still wipes it for everyone. Callers that keep an instance around keep working. The method no longer needs synchronized. Gson becomes a single static, because it carries no per-instance state.

A test should pin down three things. A bean put through one getInstance call is read back through another. After a new Application, values go to the new store. clear() is seen by later views.